The static helpers on FfiConverter that lift values out of a RustBuffer mark their parameters with a `@NonNull2` annotation. It is unclear and out of step with the `@NonNull` that the converters use elsewhere. The parameters should carry the standard non-null annotation so nullness tooling and readers see consistent contracts.

In FfiConverter, `liftFromRustBuffer` and `liftFromRustBufferChecked` both take a converter and a `RustBuffer.ByValue` annotated `@NonNull2`. The first casts the result of `liftFromRustBufferChecked`. The second hands off to `FfiConverterBase.BaseDefaults.liftFromRustBuffer`, which per the doc comment holds the buffer handling and length checks. The converter implementations, such as the map-of-strings one, annotate with `androidx.annotation.NonNull`, so `@NonNull2` is an odd one-off. Lint and Kotlin callers probably don't treat it as a nullness contract at all. I am swapping all four parameter annotations to `@NonNull` and keeping the signatures, the generic cast and the delegation unchanged, so runtime behaviour doesn't move.

The file's imports still need a look. `@NonNull` must resolve to `androidx.annotation.NonNull`, and any import of `NonNull2` should go if nothing else uses it. The check is compile-only: the interface builds, and a Kotlin caller passing a nullable buffer gets flagged.